The bus routes screen and a route's schedules screen have no fitting view binding. The schedules code still treats its binding as the login binding, and the shared events binding cannot reach the routes list. Both screens need a binding that exposes their toolbar, retry button, placeholder, loading shimmer and routes list, so their fragments and click handlers can drive them.

The events binding already declares a `routesLoading` shimmer under a "bus routes" comment, but it has no field for the list itself. Its existing factories wire other layouts, passing null for slots they don't use. The routes fragment and the schedules fragment use the same view ids: `main_layout`, `no_available_label`, `placeholder`, `retry_btn`, `screen_toolbar`, `routes_loading` and `routes_list`. So I'll add one static factory that takes the layout id. Each fragment passes its own layout. `RouteSchedulesClickListener` then reads `fragment.binding` as an `EventsBinding` instead of a `LoginBinding`.

I could add a RecyclerView parameter to the constructor, but that would force a new argument on every other factory. Instead I make `routesList` a non-final field and set it right after construction, using the same `required` lookup. The catch is that `routesList` stays null for every binding built another way. Only route-screen code should read it.

A test should inflate both route layouts through the factory. It should check that the toolbar, retry button, placeholder, loading shimmer and routes list are all non-null. If either layout is missing an id, the failure should show up there and not at runtime.